Some comments run past the project's line-length limit. One example is the note above the free-space check in BinObserver that explains the recycle-bin size limit. They should be rewrapped to fit without changing their wording, so style checks pass and the code reads cleanly in narrow editors.

The delete handler reads binSizeMb from settings with a default of 0. It passes binSizeMb*1024L*1024/2 to hasFreeSpace against RecoveryManager's binPath. The comment above that call says the limit is computed in long before widening to double, and that a setting of 100 gives 52,428,800. It also says the default of 0 allows only a folder whose size is at most 0. The second comment line, with its tab indentation, runs too long. I want to break it after "at" so the text stays word-for-word, rather than shorten or reword it. Its meaning ties closely to the exact arithmetic, and a paraphrase could drift from what the code does.

Nothing executable changes, so the expression, the default and the check stay as they are. The same cleanup applies elsewhere. FileAdapter's popHistory javadoc, for example, gets the same rewrap, and any other over-long comment lines in the project still need a look. There is no behaviour to test. The only check is that the line-length style rule now passes and the build is unaffected.